The shared UI component file exposes the same buttons and titles under several extra names. Some are single letters (d, m, o, e, k), and some are misleading: showIconButton actually draws the primary loading button, and showActionButton draws the secondary one. Screens such as the share sheet, the template picker and the card editor each call different aliases, so it is hard to tell which widget a screen uses or to search for its uses. Each component should be reachable under one clear name, and every screen should use it. What the screens look like and how they behave must not change.

The share sheet body calls four component helpers by alias names. showLabelText draws the "分享链接" heading. showTextButton draws the copy button. showActionButton draws "保存图片" and "完成". showIconButton draws the share-link button. In the component file, showTextButton forwards straight to actionButton, showIconButton to LoadingButton, and showActionButton to SecondaryButton, with the arguments unchanged. The letter-named ones d, m, o and e do the same for emptyState, actionButton, LoadingButton and SecondaryButton. None of these aliases adds anything. They only hide what is being drawn. The worst case is showIconButton: the share-link button is the primary loading button, not an icon button.

I plan to delete the pure forwarders and point every caller at the real function. In the share sheet, the heading goes to SectionTitle, copy goes to actionButton, save and done go to SecondaryButton, and share goes to LoadingButton. The argument lists stay exactly as they are. That covers the ShareAction variants (1 for copy, with onCopy; 2 for share), the SaveImageAction built from the bitmap, the weight(1.0F) on both row buttons, and the changed and default masks (6/14, 6/56, 390/56, 6/6). I expect the rendered output to be identical. The other choice would be to keep the aliases and mark them deprecated. That leaves the misleading names in the code, and I know of no outside callers that need them. Removing them also means the compiler points out every call site I miss.

I keep iconText, iconButton and selectableButton. They are not plain aliases, because they wrap the call in restartable with their own group keys and argument holders. Folding them in would change recomposition, which is outside this cleanup. showLabelText is not among the forwarders I have checked. Before I move the share sheet heading to SectionTitle, I need to confirm that it forwards to SectionTitle with the same parameter order (text, color, modifier, composer, changed, defaults). If it turns out to be some other label, the heading's look could change.

Other callers need the same treatment. The template picker uses k for its section titles, a for the code field, o for the open button and d for the two empty states. These become SectionTitle, textField, LoadingButton and emptyState. The card editor calls sectionTitle and chipGroup, which become SectionTitle and OptionSelector. pillButton is also being removed from the component file, so I need to search the project for its callers and for any other alias I delete. A full build is the real check that nothing still refers to a deleted name.

The build passing covers most of this. Beyond that, a UI test on the share sheet should check a few things. The "分享链接" heading appears. "复制" triggers the copy path and calls onCopy. "保存图片" and "分享链接" split the row equally. "完成" spans the full width and calls onDone. The template picker should still show the correct empty state for the logged-out case and for the empty-list case.